Clearing the widget through the plugin's clear method should leave nothing behind, but today it only resets the card records and never removes cached item or background images. The images stay on the device after the user has cleared the widget. Clearing should delete every cached card image, empty the saved card, and redraw the widgets from that empty state.

Right now `clear` calls `CardStore.clearCards`, saves a null card on both `AppwrightWidgetProvider` and `CardStore`, removes stale fonts and then refreshes every widget. The card state is held in two places, and nothing touches the image cache. The card is moving to one schema where its images are tracked by URL. `CardSchema.syncImages` deletes every cached file the given card no longer points to. If I pass it an empty `JSONObject`, it keeps nothing, so the whole image directory is emptied. That is better than writing a separate delete-all helper, because one routine now decides which images live. After that, `AppwrightWidgetProvider.saveCard(context, null)` is the only card save I need. Rendering now comes from `CardWidgetUpdater.renderCardJson`, so the imports move there. Pinning calls `requestPinAppWidget(provider, null, null)` directly inside the existing `isRequestPinAppWidgetSupported` check, in place of the `WidgetPinCompat` wrapper.

The refresh still runs last, so the widgets redraw from the emptied state. If the image directory has not been created yet, `listFiles` returns null, and `syncImages` already treats that as no files. A test should set a card with an image, run `clear`, and then check three things: the cache directory is empty, the placed widget shows its placeholder again, and the call resolves.